When a monitored expression's value is expanded in the monitors view, nothing shows until the engine returns the children. That leaves the view looking empty or stuck. A clear "pending" placeholder entry should show under the monitor while the children load, so users know retrieval is in progress.

PICLMonitorParent holds the monitored expressions of a debug target. Today it only manages its children, for example by clearing them through removeAllChildren. It has nothing to show while a monitored value's children are being fetched from the engine. The view needs a real IVariable to display in the meantime. That placeholder should carry the PendingValues label, have an empty value with no children, and refuse modification. I'm putting it in a new class, PDTPendingVariable.

I want one placeholder per monitor parent, created lazily, rather than a new one each time a value expands. A single object keeps the viewer's element identity stable across refreshes. Since requests may come from the UI thread and from engine threads, the getter is synchronized so two callers can't create two instances. The placeholder uses the parent's own debug target and engine. The content providers that should return it while fetching still need a look. A test should check that getPendingVariable returns the same instance every time, that its value has no variables, and that supportsValueModification is false.